The page-number suggestion for unnumbered pages has no test pinning down how it behaves. It should follow the nearest numbered neighbour, prefer a confirmed number over the read one, and suggest nothing when the result would be 0, the page is not in the list, or the nearest numbered page is too far away. A test should fix this behaviour so later edits cannot silently change it.

The existing tests in ClichesTest cover how pages group into clichés and how their libelle reads ("sans numéro", "p. 12-13", "aucune page"). Nothing covers numeroPropose, which probably already exists since no other code file changes here. I want a test that fixes its contract using the page helper, which probably already takes an optional confirmed number. The first case is a four-page list: page 1 read as 99 but confirmed as 12, two unnumbered pages, then page 4 numbered 16. The page right after page 1 should get 13, which shows the confirmed number wins over 99. The page right before page 4 should get 15, the later neighbour's number minus the distance, because page 4 is closer than page 1.

Then I cover the edges. A page just before a page numbered 1 would work out to 0, which is not a real page number, so I expect null. A page that is not in the list should also give null. For distance, I build seven unnumbered pages followed by one numbered 30. The first page is seven away and should give null. The second is six away and should give 24, so the cutoff sits between six and seven. I use assertNull, which needs a new import.